The Stats page needs a share poster. A share button should open a preview with the poster card and a row of module chips. At the bottom the preview needs a Close, a Save and a primary Share button that reads "Sharing…" while it is busy. Today the button helpers the preview uses do not accept the arguments it passes, so the preview cannot be built.

Our button helper file has a `toneButton` and one `textButton`, which takes `onClick`, `modifier`, `enabled` and a `RowScope` content lambda and hands them straight to material3's `TextButton`. The share preview calls buttons in a different shape. Close and Save pass a plain label, a `Cancellable` click, an optional modifier, and loading, icon and colors values. The primary button passes a `Cancellable`, loading, a `Tone` and icon, plus content as a raw `Function2<Composer, Int, Any?>`, like the `StateContent` label lambda. I could rework the preview to call `TextButton` and `Button` directly, but it is new code that expects these shapes. Adding overloads next to the existing helpers keeps both kinds of caller working.

The new `textButton` overload wraps the `Cancellable` in a lambda, uses `Modifier` when none is given, and renders `Text(label)`. It accepts loading, icon and colors only to match the call and does nothing with them, and I will say so in its doc comment. `contentButton` uses error and onError colors for `Tone.Danger` and the default colors otherwise. It disables the button while `loading` is true, so Share cannot be clicked twice during a save. It invokes the content with `currentComposer` and 0, which needs two more runtime imports. A test should check that `contentButton` is disabled when `loading` is true, that a null modifier falls back to `Modifier`, and that a click on either overload reaches the `Cancellable`.